The setup method that wires up pull-to-refresh in the cash details and recommend views is called initPullRefreshAndLoadMore. The name suggests it also sets up load-more paging, which readers may look for in vain. It should be named for what it sets up, so the code is easier to follow.

In CashDetailsView, the private method initPullRefreshAndLoadMore is called once during setup, after both RecyclerViews get their layout managers and adapters. From what I can see, it sets an OnRefreshListener on mSwipRef that reloads only the list being pulled, using a freshly computed time window. I see no load-more or scroll listener wiring in it here, but I should read the rest of the method body to confirm. RecommendView has a method with the same name that also starts with the same mSwipRef listener, so the two views should be renamed together to stay consistent.

This is a pure rename to initPullRefresh. The method is private, so only the single call site in each class has to change, and behaviour stays the same. I'll still grep for other callers or reflective uses, which are unlikely. A quick check should confirm that pull-to-refresh still reloads each list as before. There is no new logic for a test to pin down.